On the personal info screen, changing birthday, job, education or sex updates the label right away and then sends the save request. If the save fails, nothing happens: the label keeps the new value the server never stored, and the user gets no message. The same silent failure happens for the screen's other request. A failed save should put the label back to what it showed before and tell the user the save failed. A failed request should also show a short failure tip, so the screen never shows data the server does not have.

Right now each picker handler in MyInfoActivity writes the chosen value into its TextView first and then calls modifyBirth, modifyJobOrEducation or modifySex. Each of those builds a map with the userId and the field and sends it. On success the callback copies the value into the cached Account. Every setErrorMessage override is empty. The comment in popupWindowListener says so outright: the label shows the new value even if saving fails. The same empty error handler sits on the earlier request near the top of the activity, so a failure there is silent too.

The cause is plain. The UI updates before the request finishes, and the failure path never undoes it. I want to keep that early label update. The picker closes and the label changes at once, so the screen feels quick. That leaves one thing to add: a way back to the old value when the request fails, plus a toast so the user knows it failed. For the earlier request, a "请求失败" tip is enough, since it probably does not change a label.

I could wait and set the label only in the success callback. That needs less state, but it changes how the screen feels and makes the success handlers do more. I could also keep the previous values in activity fields. But popWinSelect is shared by the job and education pickers, and a user can fire a second change before the first reply arrives, so one field could be overwritten by a later pick. So each handler reads the label's current text just before overwriting it and passes that string into the modify method as a final parameter. The anonymous callback captures it, and each request restores exactly the text that was there when it started. The cached Account is only written on success, so a failure leaves it alone and nothing needs rolling back.

For modifyJobOrEducation, one method serves both pickers, so on error it has to pick the label by type: 50 maps to tvJob, anything else to tvEducation. Only 50 and 60 ever reach it from the wheel listener, so that split is enough. I capture the old text inside each case, before its setText. For sex, I read tvSex once before the switch. The cancel branch reads it too but never uses it, which is harmless. The comment about the label should now say that a failed save puts the old value back. For birth, the old text is read before the formatted date is written. modifyBirth still returns early on an empty value without sending anything. The text it gets is always the formatted date, so that early return should not leave a wrong label behind.

There are other call sites to update. Every caller of the three modify methods must pass the extra argument. The changed callers are the date picker callback, the two wheel cases and the male and female branches. I still need to search the project for any other calls to these methods.

A test should drive each editor, force the request's error callback, and then check two things. The label should show the text it had before the pick, and the "保存失败" tip should appear. A success run should keep the new label and update the Account. For job versus education, the test should check that a failed education save restores tvEducation and leaves tvJob alone, and the other way round. A failure on the earlier request should show "请求失败".